Connection checks are spread over several separate "DeviceManager" singletons. Each one exposes connection state in its own way, as a property, a method or a local-device check. Browser activities, remote fragments and cast screens can therefore disagree about whether a TV is connected. All of them should read one shared connection state.

Today CastBrowserActivity imports cast.DeviceManager and reads its isConnected property in two places. One is the connectLauncher result callback, which replays the stored mediaSource. The other is the premium-gated path that opens the player. Other screens import app.device, device or devices variants. Those variants use getInstance(), get() or instance, and call isConnected, isConnectedToLocalDevice or connectedDevice. Because there are several sources of truth, one screen can think a device is connected while another does not. I want every caller on a single manager, RemoteConnectionManager.

To keep the edit small, I import it under the alias DeviceManager, so the bodies hardly change. Only the property read becomes the isConnected() call. Sibling files change the same way, mapping currentDevice and connectedDevice to device. The mediaSource replay-and-clear logic and the premium branch stay as they are. I should check that getInstance() returns the same instance everywhere. A test should confirm that after the connect activity returns, the stored source is played only when the shared manager reports a connection.